Entering the app misbehaves in three ways. The public authorized flag always reads false, even after authorization succeeds. When fetching firms or checking the user fails after an approval, the failure escapes and the approver keeps running. A user who is already authorized for the same firm and service has their stored data wiped and is sent back to the company chooser instead of continuing.

In EnterViewModel, `val authorized = _authorized` copies the backing field once, at construction, when it is false. Later writes to `_authorized` never reach it. It needs a getter that reads `_authorized` each time. The approval branch launches `launchMainView()` in `viewModelScope` with no handler. The comment above the firm lookup says failures from `fetchFirms` or `checkUser` propagate to the caller and leave the approver running. I want the launch block to catch those exceptions and call `approver.stop()`, and I will reword the comment so it says the caller stops the approver. I am not catching inside `launchMainView` itself, because keeping the catch at the call site leaves the early returns and normal flow as they are.

The `isSame` branch, marked as the case where we are already authorized and can skip, currently calls `Persistence.instance.clearAll()` and emits `chooseService(true)`. That throws away valid data and makes the user pick again. It should emit `EnterState.ServiceSelected` and return, the same as a completed selection. Tests should check three things: `authorized` tracks `_authorized` after it changes, a throwing `fetchFirms` leads to `approver.stop()`, and re-entering with the same firm and service emits ServiceSelected without clearing persistence.